The test shadow for the native bridge still uses opaque parameter names such as a, b, b0 through b11, id, w, h, ms and path. The real native declarations in the bridge class now carry meaningful names like screenWidth, locale, deviceModel, libraryPath and elapsedMillis. This makes the shadow hard to read next to them and easy to misalign when writing or checking tests against recorded calls. I want every shadowed method to use the same descriptive parameter names as the declarations it stands for, and its recorded calls to stay exactly as they are.

Each shadow method here is annotated with @Implementation. It records its name and arguments through record() and, where the signature needs it, returns 0. The parameter names are placeholders. initNativeLibrary takes three ints called a, b and c plus twelve byte arrays called b0 to b11. setJavaGeneratedConstants takes eighteen ints called a, b and b1 to b16. The pointer, key, time, GL-attribute and path methods use short forms like id, key, ms, r/g/b/a and data/save/fb. None of this affects behaviour, but a reader cannot tell which of twelve byte arrays is the locale and which is the device model.

The bridge class has just had its native declarations renamed. Its parameters are now screenWidth, screenHeight, sdkVersion, locale, displayLanguage, countryCode, deviceUdid, version and so on through deviceModel. There are also libraryPath and flags for initJNILink, and a descriptive list for setJavaGeneratedConstants. sendFacebookEvent now passes event, arg and data into javaToNativeFacebook. The shadow is meant to mirror those declarations, so I want its names to match them one for one. For setJavaGeneratedConstants I use the same names as the declaration, and that includes the generic ones like constant1, constant13 and constant15 through constant17. What those slots mean is unclear, and I should not make up a meaning the declaration does not claim.

A rename is the right scope, and touching the records or the call shapes is not. The shadow is matched to the real class by method name and parameter types. Java parameter names play no part in that. So renaming cannot break the binding, and the types and their order must stay exactly the same. I could also tidy the record() output, for example by labelling arguments or changing how byte arrays are shown. That would change what tests compare against, so I leave the recorded strings and argument order untouched. The javaToNativeFacebook record still turns the char[][] list into a string with Arrays.deepToString and still passes null when the list is null.

The main risk in a mechanical rename is swapping two parameters of the same type. initNativeLibrary has twelve byte arrays in a row and setJavaGeneratedConstants has eighteen ints in a row, so the compiler will not catch a transposition. I have to check each signature position against the native declaration. I also need to make sure each record() call lists the new names in the same order as the parameters. A single out-of-place name would still compile, yet it would quietly reorder the recorded arguments. In gnsCallbackEvent I call the first argument gnsId. In javaToNativeFacebook it becomes event, which matches what sendFacebookEvent now passes.

Nothing else in this file needs to change. Methods I am not touching keep their bodies. Any test helpers that read recorded calls by position keep working, because the positions do not move. Tests that refer to these parameters by name in comments or messages could be updated to use the new names, and they probably should be, but that is cosmetic.

Testing should confirm that behaviour has not changed at all. Existing tests that drive the bridge and check the recorded calls should pass as they are. A focused check is worth having for the long signatures: call initNativeLibrary and setJavaGeneratedConstants with distinct values in every slot, and assert that the recorded arguments come back in the same positional order. That would catch any transposition introduced while renaming.